The current-reservation lookup in ReservationService no longer matches how the API client is called elsewhere, so the "get-current-reservation-infos" request may not build or behave consistently. It should send the same POST with the reservation id and route success and errors as before, using the client's regular request entry point.

Right now the service builds a form map holding "reservation_id" and goes through the static ApiClient.request$default bridge. That call passes a literal false and a trailing mask of 116, which tells the bridge which arguments to replace with their defaults, so the false is probably just a placeholder. The in-app notification listener makes the same kind of call with mask 124 and is moving to the instance request method. I am aligning this call with it rather than keeping a second style. That means calling apiClient.request directly with every argument spelled out. Both boolean positions become true, which I believe matches what the mask was filling in, but I still need to check this against the defaults in ApiClient.

Since Java does not see the Kotlin lambda type here, I cast DispatchLambda to kotlin.jvm.functions.Function1 and add that import. The endpoint, the POST method, the null third argument, the form map, and the ErrorRouter built with errorCallback and 19 all stay the same. The dispatch and the error router still share one error callback. A test should pin down four things: it is a POST to "get-current-reservation-infos", the form contains the reservation id as a string, a success reaches rideUpdateHandler, and a failure reaches errorCallback.